The quote-list binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids that Android generates for views declared with `android:id`. This affects `ItemQuotesInfoBinding`, its sibling bindings and the `ItemBarProductView` binder, so they do not line up with the resource class the build produces. Every view lookup in these binding classes, including chart, price, name, time and spread views and the included holder layout, should resolve against the normal `R.id` ids. The views and their required types should stay as they are. The quotation list screens need this to build and bind their views.

Today `ItemQuotesInfoBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block on the first null. That leaves `id` holding the first missing view. Every one of those assignments reads from `R.ViewIds`: `chart_view`, `cl_quotes_ask_info`, `include_hold`, `tv_spread_value` and the rest. The root is cast straight to `LinearLayoutCompat` for `clItem`, and `include_hold` is handed to `LayoutQuotationHolderListBinding.bind`.

The cause is the name of the nested class. Android's resource compiler puts view ids under `R.id`. Nothing here explains where `ViewIds` comes from, and the name is unclear. Whether such a class exists anywhere in the project still needs a look. If it does not exist, these files do not compile. If it exists with different values, the lookups would target the wrong ids, fail, and report a misleading id in the missing-view error. In both cases the fix is to read from `R.id`, where the layout XML ids actually land.

I am only replacing the qualifier. I am not touching the lookup order, the declared types (`LineChartView`, `PriceView`, `TextView` for the `cl_quotes_*_info` ids, `ConstraintLayout`, `ImageView`, `LinearLayout`), or the break logic. I could add an alias class mapping `ViewIds` to `R.id`, but that only keeps a name nobody else expects, and it would have to be maintained by hand as layouts change. Pointing at `R.id` directly is simpler and follows convention.

The same `R.ViewIds` usage appears in `ItemQuotesInfoHolderBinding`, `ItemQuotesInfo1Binding` and the Butterknife-style `ItemBarProductView_ViewBinding`. That last one passes ids to `Utils.findRequiredViewAsType`, and it also uses `tv_quotes_close` and `cl_item`. All of these files change together. I should also search the module for any other reference to `R.ViewIds`. Every name used must exist as an id in the matching layouts, and I need to check that `guideline1`, `item_image_line`, `tv_quotes_level` and `tv_quotes_type` are declared there.

Edge cases stay as before. A root that is not a `LinearLayoutCompat` still throws `ClassCastException` after the `chart_view` check but before the other missing-view checks, and the holder binding behaves the same way with `ConstraintLayout`. A view missing inside the included layout is still reported by `LayoutQuotationHolderListBinding`, not by this class. The one thing that becomes meaningful is the id captured for the error message, because it is now a real resource id that can be resolved to a name. Type requirements are also unchanged. In the binder, a plain `TextView` where `PriceView` is expected still throws at bind time.

A test should inflate each item layout and bind it, asserting that every field is non-null and has the declared type. A second test should bind a root that lacks one view, such as `tv_spread_value`, and assert that the thrown message names that id. That pins down that the binding is reading the ids the build actually generates.